Clearing a table screen's bet areas removes only the "luzi" markers and leaves the chip images and their amounts behind, so stale chips stay on the felt. Separately, a screen that plays a sound before it has named its music service sends an intent with no component to start a service. That intent should simply start nothing.

Right now removeLuziById calls removeTagged with LUZI_TAG only. The table screens use this same call to clear their bet areas, and chips go into those frames under CHIP_TAG, so the chips and their amount text views are never removed. A test that looks for children tagged "chip" in a cleared bet area would still find them. The simplest fix is to make removeLuziById also remove CHIP_TAG children, using the existing removeTagged. Adding a second method would mean changing every caller on every table screen. Those callers should still be checked so that none of them relies on chips surviving this call.

The three music entry points all build their intent through muzicIntent and hand it to context.startService. When the ComponentName passed in is null, the intent has no component and addresses no service. I'll route all three through one private helper that calls startService only when intent.getComponent() is non-null. Callers with a real component behave as before. A test should pin two things: chips disappear after clearing, and a null component starts no service.